Logging across the app still goes through `Logger2`, which looks like a temporary, versioned name. Call sites, including the Douyin launcher's failure path, should log through the plain `logging.Logger` instead. That keeps one consistent logger name and lets the old name go away.

In `DouyinLauncher`, the code tries to start an activity with a Douyin link. If that fails, it logs through `Logger2.error` under the tag "MineScreenVM", copies the link to the clipboard and shows a toast. The only reason to touch this file is that `Logger2` is being retired in favour of `Logger` across the project. The same swap happens in the WebView helpers, `MineAddressVm`, `ShareQAScreenVM`, `MerchantWebViewModel` and `MineMessageFragment`.

Here I change the import to `logging.Logger` and the one call to `Logger.error`. The tag, the message, the throwable and the clipboard and toast fallback all stay as they are. Other call sites use `error`, `e`, `info`, `debug` and `log`, so I assume `Logger` exposes every one of those. That still needs a look before `Logger2` can be deleted. I also need to check that no file still imports `Logger2`. A build that compiles with the old name gone is the real test. Apart from that, the failure path should still log, copy the link and toast exactly as before.